Exact transfer of a location set to a different sequence set needs to be trusted when a region's seed lands at the very end of a target sequence. If the first 8 bases of a source region match only the target's final 8-mer, for example because the target is the source's reverse complement, the region must still be mapped and not logged as "No Match". I want a regression test that pins this boundary so an off-by-one at the end of the target cannot return unnoticed.

The existing tests in this class cover the case where a region cannot be placed: a "No Match" line goes to TransferToDifferentSequenceSet.transferLog, and the test reads and deletes it. Nothing covers a seed whose only hit sits at the last possible offset of the target. That is the classic spot for an off-by-one in seed lookup or scanning, for example a loop that stops one position early or an index that leaves out the final 8-mer. I still need to check whether the production seed matching includes that last window. The test will show it either way.

The setup I prefer is to build the target as the reverse complement of a random 600-base source, using WorkerTestSupport.randomDna with a fixed seed so the run repeats. The source region chrIV 1-20 on + has its seed at chrIV 1-8. On the reverse complement target that seed is vIV 593-600, exactly the last 8-mer. A second region, chrIV 301-320, sits in the interior as a control and should land at 281-300. I pass empty data-set lists because only the locations matter here, and the flag I believe selects exact transfer is set to true.

The assertions check three things. The "[Map]" location set holds exactly two locations. After sorting, their bounds are 281-300 and 581-600. The transfer log file is never created, which means no region was reported as unmatched. Checking only the count would miss a wrong placement. Checking the log's absence catches the end-of-sequence miss directly. I expect this test needs only one extra import, java.util.Collections, for the empty list and the sort.